The menu renderer class is named NicelightRendereX. The name is unclear and looks like a typo, and it says nothing about what the class does: it draws the title and loading screens. It should be renamed to something descriptive. Every caller, reflective lookup, comment and test that names it must follow the new name, so nothing breaks at class-load time.

The media picker reaches into the renderer by reflection. In its static initializer it looks up the private imageDialogOpen field and the applyCustomImage(boolean) method on NicelightRendereX.class, and it throws ExceptionInInitializerError if either is missing. Its class comment also names the renderer. Once the renderer class becomes NicelightMenuRenderer, this file has to point at the new class and update its Javadoc. The field and method names stay the same, so only the class reference changes. The class literal is checked by the compiler, but the member names are strings, so I am not renaming anything inside the class.

Other places refer to the class by a string rather than a literal, and the compiler will not catch those. NicelightUiFix loads it with Class.forName, including the nested $Rect. The settings test reads imageDialogOpen through modStatic with the class name as a string. These all need the same update, or they fail at runtime. NicelightClientEvents and NicelightButtonModes use the class directly. The existing test that waits for the picker to close should confirm that the reflective lookup still resolves.